The unit settings accessors are named inconsistently across the app. Glucose unit getters and setters are called getGlucoseUnit and setGlucoseUnit, while other places say converter or limits. This makes it unclear that the stored value is the user's chosen display unit. The naming should read consistently everywhere, with no change in behaviour.

In this task, syncGlucoseUnit reads the user's glucose unit and looks up the units supported for the stored country code. If the user's unit is not one of them, it writes back the first supported unit. That fallback assumes the country lists at least one unit, which the method's comment already requires. The logic is fine. The trouble is the accessor names. The settings API is being renamed so the glucose unit is a "display units" value, which matches the names already used elsewhere, such as getGlucoseConversion in LimitPickerView. Here I only switch to getGlucoseDisplayUnits and setGlucoseDisplayUnits. The comparison and the fallback index stay the same.

I am not keeping the old names as deprecated aliases, because two names for one value would bring the confusion back. So every caller has to move at once. That covers the tick provider, the chart, the unit screens, the alert fragment and the calibration and blood glucose screens. Those screens also take up the matching names for the converter and the limits. Other callers still need a check. A test should pin down that a country without the user's unit falls back to its first unit, and that a supported unit is left alone.